The flag block-entity renderers are full of casts that do nothing. Block coordinates are cast to double before they are passed to the playback-condition procedures. Level time is cast to float before partialTick is added. The block-entity type is cast to a raw type when the renderer is registered. That raw cast produces unchecked warnings and stops the compiler from checking that the renderer matches its block entity. The imports that only served these casts are unused clutter. I want the renderers to read cleanly and compile without these warnings, with rendering and animation behaviour unchanged.

This renderer updates fifteen animation states, from animationState0 to animationState14, with the same call. Each state gets a playback-condition procedure's result, given the level and the block position's x, y and z, together with ageInTicks, which is the level time cast to int. Every coordinate is wrapped in an explicit cast to double. Later, setupBlockEntityAnim gets the level time cast to float plus partialTick. Registration passes the FLAG_OF_TUNISIA_STATE supplier's value through a cast to the raw BlockEntityType before handing it over with the constructor reference.

None of these casts changes a value. The coordinate getters return int. If the procedures' execute methods take double parameters, which their use here suggests and I still want to confirm, Java widens int to double on its own, so the explicit cast is noise. Adding a long to a float already promotes the long to float before the addition, so the float cast changes neither the type nor the value of the argument. The raw cast is worse than noise. It erases the generic parameter, so the compiler can no longer tie the BlockEntityType to the renderer provider, and the call becomes an unchecked one. Once that cast is gone, the BlockEntityType import has no other use and can go too.

The smallest honest fix is to delete the casts and the dead import. I could instead annotate with @SuppressWarnings("unchecked") or keep the casts for "explicitness". That would leave the real problem in place, which is that a mismatched renderer and block-entity type would compile silently. Dropping the raw cast makes the registration line self-checking. If the registered type's generic parameter and the renderer's type argument disagree, compilation now fails, and that is what I want.

The edge cases come down to the types. I need to check that each execute overload really takes doubles. If one took ints, the explicit casts would have been selecting an overload, and removing them would change which one runs. The comment about the int cast of ageInTicks still applies, and that cast must stay, because m_246184_ takes an int tick and narrowing from long is not implicit. For registration, FLAG_OF_TUNISIA_STATE probably holds a properly parameterised BlockEntityType of the Tunisia block entity. If its declaration is raw or uses a wildcard, the un-cast call may not compile, and the declaration would need fixing rather than the cast being restored.

The same pattern appears across the sibling flag renderers, and they should get the same treatment so the codebase stays consistent. That includes Hampshire and Uruguay Treinta y Tres, with their identical coordinate casts and BlockEntityType import, and California, which also casts the FACING property lookup through raw Property and Direction. In California the Property import becomes unused as well, and the typed getter returns Direction directly once FACING is a proper typed property. I will grep the other renderers for the raw BlockEntityType cast and the "(double) blockEntity.m_58899_()" pattern rather than assume which files have them.

There is no behaviour to change, so the tests that matter are the build itself and a rendering check. The project should compile without unchecked warnings from these registration calls. Placing each flag should still show the same pole and flag animations, and a California flag should still rotate correctly for each facing. Animation smoothness should be unchanged, since the value passed to setupBlockEntityAnim is the same float as before.